The fragments' LiveData observers are tied to the activity, not to each fragment's view. Every download or share on the details screen, every time the search is closed or a settings tab is picked on the home screen, and every tab on the trial screen adds another observer. These observers stay after the view is gone, so they pile up on the activity for its whole life. Observers should live only as long as their view, and repeating an action should not stack them. The activity's observer count should be back where it started after leaving these screens.

Today DetailsFragment, HomeFragment and TrialFragment all observe with requireActivity() as the lifecycle owner. Helpers like observeProgress, observe, observeText and observeSettingsText run again on each download, search toggle or tab switch. Every call adds a fresh observer to the activity's lifecycle, and nothing ever removes it. So after a few actions the progress dialog gets the same value several times, and closures holding a binding outlive the view. I'll switch these to viewLifecycleOwner. Where a helper runs more than once per view, I'll first call removeObservers(viewLifecycleOwner) on that LiveData, so only one observer is active. The entity, savePath, isInstalled and sharePath observers in DetailsFragment are set up once, so they only need the owner change. Removing by owner only drops what that fragment's view registered on that LiveData.

In DetailsTest the test should record the activity LifecycleRegistry's observerCount at the start. It then walks through each path: two downloads on details, then pop back. On home it toggles search twice, then opens settings with privacy and terms. It then navigates to trial and uses its tabs and close, and finally reopens. At the end the count must equal the first value. Observers bound to the view don't register on the activity lifecycle, and any that would linger on it show up as a higher count. It's also worth checking that the unzipping title still shows during downloads.